When the search series tab's view is recreated, for example after returning from another screen, the results list goes blank or reloads from scratch instead of showing what was already loaded. Also, with no internet connection the bottom loading spinner stays visible. Both should behave sensibly.

In the view setup, after attaching the scroll listener, the fragment currently checks only whether apiUrl is non-empty. If it is, it shows progressBarCenter and starts a fresh request. The fragment instance, and probably its searchSeriesAdapter with the loaded results, can outlive its view. So when the view is rebuilt, the new RecyclerView has no adapter and the first page is fetched again. I want to check first whether searchSeriesAdapter already exists. If it does, I attach it to recyclerView and skip the network call and the center spinner. Only when there is no adapter do I fall back to the apiUrl branch. This keeps the scroll data and avoids duplicate requests, and it is simpler than saving and restoring the list through instance state.

Separately, the offline branch shows a Toast but leaves progressBarEnd visible. If onLoadMore has already shown that bar, it spins forever, so I hide it there. The comment says handleResponse and handleError hide both bars, and those handlers are probably not reached on this path. A test should rotate or recreate the view and check that the same adapter is reattached with no new request. It should also trigger the offline path and confirm progressBarEnd is GONE.